The result callback for the weekly winners dialog, the leaderboard cache and the HowFast game result is hard to read and maintain. It depends on helpers with short, meaningless names for its base type, its null checks, its equality test, its "no result" return value, its child-view lookups and its photo-load callback. Sibling callbacks and adapters have the same problem. I want these references to use the standard Kotlin runtime types and clearly named project helpers, so a reader can see what each call does. Behaviour must stay exactly the same for all three kinds.

ResultCallback chooses its work by kind. Kind 0 inflates the weekly winners dialog on a BaseActivity and adds one row per winner. Kind 1 caches leaderboard data in a LeaderboardAdapter and clears the requested position. Any other kind applies a HowFastGame result and asks whether to finish the game. The logic is sound, but almost every supporting call goes through a name that says nothing. The class extends V3.i_2 and implements U3.l_2. Arguments are checked with V3.h.e and return values with V3.h.d. The own-row test uses V3.h.a. The branches return i_2.a. Views are found with Z0.a_2.n, and the photo loader gets a J3.a_2 built from the row views and the number 3. A maintainer has to look up each of these to understand a single line.

The meanings are clear from how the names are used. V3.h.e(x, "it") acts as a parameter null check and V3.h.d(x, "getString(...)") as a return-value null check. V3.h.a is a null-tolerant equality test, and i_2.a is the Unit value the function hands back. The base pair is the usual lambda-plus-Function1 shape. I will use Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and Unit.INSTANCE directly. I will also route the child-view lookups and the photo consumer through clearly named project helpers.

I could leave the short names and add comments, or wrap them in local aliases. Either way there would still be two vocabularies for the same runtime calls, and the comments would drift. The same substitutions are also needed in HomeCallback, TextViewFilter and HistoryAdapter. HomeCallback has the binding checks with V3.h.h, which becomes throwUninitializedPropertyAccessException. HistoryAdapter has the V3.h.b checks and its own J3.a_2 consumer. Renaming everywhere at once keeps one vocabulary across the codebase, and it lets the I3.i_2 import go.

Behaviour has to be preserved precisely:
- The null checks must still throw on a null argument or return value, with the same names in the message.
- The own-row highlight must keep the null-tolerant comparison, because the stored userEmail is null when PreferencesHolder.prefs is null or the key is absent.
- The missingId and rowMissingId scheme has to keep naming the first absent view, so the new lookup helper must return null for a missing child rather than throw. I still need to confirm that.
- In the default branch, the local still declared as kotlin.Unit should now hold Unit.INSTANCE.
- The super-constructor call of the new base type needs a look to confirm it passes arity 1.

Beyond these files, the same short names probably appear in other callbacks too, so I will search for remaining uses of V3.h, I3.i_2, U3.l_2 and J3.a_2. The new consumer type and the view-lookup helper must match the argument order and tags the old ones took, because the integer tag selects the behaviour inside the consumer.

Tests should pin down observable results rather than the renamed calls:
- Kind 1 logs the caching message, removes the position from requestedPositions and returns Unit.INSTANCE.
- Kind 0, with a layout missing judul, throws a NullPointerException whose message names that id.
- A row whose email equals the stored userEmail gets the highlight background, and one that differs does not.
- Passing null to any kind fails the parameter check rather than failing later.
- The default kind calls loadProblem before the confirmation dialog is shown.